History rows of kind 9 have no headline. Rendering one fails right away with an "not yet: Compose renderer" error, so the payment history cannot be shown. Each such row should instead show a bold headline with the card's name and the payment amount. The amount should carry the user's chosen currency symbol and have two decimal places, formatted for the device locale.

At present ItemLambda.invoke throws UnsupportedOperationException, so every kind-9 history row fails to compose. The lambda already holds the PaymentWithCard item, an index, and listState, which by its use here holds the currency symbol. The fix is to render a row of two bold texts. The first is the card's name, with an empty string when getName() returns null so a card with no name does not print "null". The second is the symbol from listState.getValue() followed by the amount formatted with "%.2f" under Locale.getDefault(). With that locale, devices that use a comma decimal separator show one, which I think is wanted.

I reuse the existing helpers layout.Rows.row and material.ComposeText.show with FontWeights.BOLD and a default bitmask, rather than building a layout from scratch. A small private text helper keeps the two calls the same. Both the row content and invoke return Unit.INSTANCE, which the Function2 contract expects. A test should check that a null card name renders as empty, that the amount has exactly two decimals, and that the symbol is placed before the number.